On the onboarding e-mail step, the message field does not behave like a proper e-mail text input. The keyboard may not show an e-mail layout or accept ordinary text as expected. Users entering their address should get a normal text keyboard tuned for e-mail entry.

In EmailViewRunnable the field editText_message is cleared so text from an earlier step does not carry over. Its inputType is then set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That is only a variation flag, and Android reads variations relative to a class. With no class bits set, the value does not mean "text, e-mail variation", so the IME may not offer the e-mail keyboard and may treat the field oddly. The fix is to combine TYPE_CLASS_TEXT with the e-mail variation using a bitwise or. I'll also update the comment, which currently just notes that only the variation flag is set.

Nothing else in this runnable needs to change. The clearing, the visibility toggles for layout_message, phone_input and the EditText stay as they are. Other runnables that set inputType on the same field probably deserve a look for the same mistake. A test should assert that after run() the field's inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS. It should also check that the text is empty.